In the work order list, rows sometimes show the street address, job site name or job site note from a different work order. This happens when the current job site has no value for that field. Each row should show only its own job site's data, and a missing field should appear blank.

The adapter binding code in WorkOrderListFragment fills holder.streetAddressView, holder.jobSiteNameView and holder.jobSiteNoteView only when the matching getter on workOrderJobSite returns something non-null. For the address it tries getStreet() first and then getFullAddress(). If every getter returns null, nothing is written to the view. List rows reuse their view holders, so the view keeps whatever text the previous row left in it. That stale value then shows up on a work order it does not belong to.

I will add an else branch to each of the three checks that sets the text to an empty string. Hiding the view instead would probably change the row layout, and blank text keeps the row geometry stable. The address check already chains two fallbacks, so its else only runs when both street and full address are null. A test should bind a row with all three fields populated, then rebind the same holder with a job site where they are null, and check that all three views end up empty.